When I leave the stickfigure or movieclip editor and return to animate mode, the animate header does not show the current zoom. The library list refreshes, but the header's size and zoom display stay stale. The header should reflect the current zoom whenever animate mode comes back.

In the mode-switch method of AppContext, entering MODE_ANIMATING toggles visibility of the tool panels and the board, then calls animateTools.refreshNewLibraryList() so the list shows any figure the stickfigure editor added. Nothing tells animateTools about the zoom. The other editors probably have their own zoom or header handling, so after switching back, the animate header keeps whatever it showed before. animateTools.onHeaderSize(zoom) already exists and takes the zoom. Calling it in the same animate-mode branch, next to the library refresh, updates the header on the way back.

I prefer this over calling it inside refreshView(). That method runs for every mode, and the header belongs to animate mode only. Because the call runs before refreshView(), the header should already be updated when the view redraws. A test should switch into another mode, change the zoom, switch back to animate mode, and check that the header matches the current zoom. It should also check that entering MODE_MOVIECLIP does not touch the animate header.